Tests can only read the text of list rows that are laid out on screen, so a feed item lower in a ListView, such as the 精选 feed on the main screen, cannot be checked. Tests need a way to read every row's text, including rows out of sight.

AppTest's existing texts(view) walks a view tree and collects the text of each TextView under it. For an AbsListView, that tree holds only the child views already laid out, and a test under Robolectric may lay out few rows or none. So a check like "the feed contains 冬季护肤指南" depends on layout and row position. Scrolling the list in the test would be fragile. I'd rather go to the adapter. For each position from zero up to getCount(), I'll ask getView(i, null, list) to build a fresh row, then collect its text with the existing texts() recursion.

Passing null for convertView avoids reusing a live child. The adapter may still be null before data arrives, so the loop guards for that and returns an empty list. That lets await() keep polling. For a PullToRefreshListView, the caller passes getRefreshableView(). Header or footer wrapping by the adapter probably means those rows are included too, which is fine. A test should await a feed title through this helper on the main screen.